FavoritePresenter does its reactive work through opaque short names. The subscription container is of type g.a.m.a and is cleared with c(). Chains use calls like b(g.a.r.a.b()), a{...} and a(), and subscriptions are registered with b(). Nobody reading the presenter can tell which scheduler runs the work, what each operator does, or how subscriptions are released. Other classes in the app are moving to the readable RxJava API at the same time. The presenter should be written against that named API too. Adding, removing and checking favorites must keep the same behaviour and threading.

Today the presenter keeps its subscriptions in a g.a.m.a container, and dispose() calls c() on it. addFavorite inserts a Favorite, calls b(g.a.r.a.b()), chains a{ mediaDao.insertAll(...) }, and subscribes with a bare a(). removeFavorite follows the same pattern with mediaDao.update. checkFavorite applies b(...) and then a(g.a.l.b.a.a()), and subscribes with two FavoriteConsumer callbacks. Each disposable is registered with b(). I read these as subscribeOn to the io scheduler, flatMap, subscribe, observeOn to the main thread, and CompositeDisposable add and clear. That reading matches how the same shapes are being rewritten in TimerService, MainPresenter and DatabaseApp.

The plan is a straight one-to-one rename with no change to structure. I'll import Schedulers, AndroidSchedulers and CompositeDisposable and use subscribeOn, flatMap, observeOn, subscribe, add and clear. I'm keeping clear() rather than switching to dispose(). clear() mirrors the existing c() call, and it lets the presenter be reused after a teardown. The fire-and-forget writes still have no observeOn and no error handler, exactly as now. I'm not fixing that here, because this task is about readability rather than behaviour. Whether the DAO insert and delete methods return types that support flatMap is probably settled by DatabaseApp already chaining flatMap on the same DAOs. FavoriteConsumer still needs a look. The related SearchConsumer now implements io.reactivex.functions.Consumer with accept(), so FavoriteConsumer probably needs the same treatment or subscribe will no longer accept it.

For tests, I want to pin down a few things. With trampoline schedulers, addFavorite should insert the favorite and then insertAll the media. removeFavorite should delete and then call update. checkFavorite should route its result to onCheckFavoriteSuccess and any error to onError. dispose() should cancel work that is still pending.